The remove-location-user dialog uses a generic users view model that isn't tied to any location. When it watches a location for deletion, it has no reliable location ID to look up. The dialog should resolve the location it was opened for and track that location's state, consistent with the manage-users screen.

Right now RemoveLocationUserDialogFragment gets a UsersViewModel through Koin with no parameters. It then calls repository.getLocation(locationId) inside with(viewModel) and feeds the result into LocationDeletionObserver. That view model is built without knowing which location the dialog belongs to. The manage-users fragment already uses a location-scoped LocationUsersViewModel, now from app.firmware, which is created with parametersOf and exposes locationsRepository and locationId. I want the dialog on that same view model, so the location it observes is the one it was launched for.

I pass requireArguments().getString("location_id") through parametersOf. Whoever opens the dialog must put that key in its arguments, which I still need to check. A missing bundle throws, and a missing key hands null to the factory. The repository accessor is locationsRepository on this view model, not repository. A test should open the dialog with a given location_id and confirm the observer receives that location's LiveData.